The settings screen shows how much storage the app uses, but the figure goes stale. A photo saved after the screen opens is never counted. A tap on the "Хранилище" row should measure storage again, so users see an accurate size before deleting data.

The settings test already writes a 3-byte photo under the files directory at photos/1/a.jpg, and then goes straight on to the "Удалить все данные" confirmation. Nothing checks that the storage row reflects files that appear after the screen has opened. The size is probably computed once, when the screen first loads. The fix I want is to make the "Хранилище" row clickable and have it re-run the measurement. I prefer that to polling the file system or listening for file changes: re-measuring on demand is cheap and easy to see, while a watcher adds lifecycle handling for little gain. I still need to check how the row currently computes and formats its text.

The test clicks "Хранилище" right after writing the photo and waits for text containing "3 B /". That pins down both that the photo is counted and the formatting of a byte-sized value. The slash suggests a used-of-total form. The measurement may finish off the main thread, which is why the test uses waitFor rather than reading the root immediately. I also update the class comment to mention storage.